The item adapters cast every result of their view holder's getView explicitly, for example casting to ImageView, TextView, TagTextView or LinearLayout, even where the target type is already clear from the variable. The casts are noise, draw redundant-cast warnings in the IDE and make the binding code harder to read. The adapters should read their views without these casts, and the screens must behave exactly as they do now.

In the spell-group goods adapter, convert casts each lookup, for instance ImageView for iv_icon, TagTextView for tv_content, TextView for the price fields and LinearLayout for ll_label. The other adapters do the same with BaseViewHolder or BaseViewHolder2. The holders' getView probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to check that on both BaseViewHolder and BaseViewHolder2, because if either returns plain View, dropping the cast will not compile. I could have moved to holder helpers such as setText. I am not doing that because the code uses the view objects directly: it calls setTextWithTag on the TagTextView, removeAllViews on the label row, and passes views into setPriceText. So I keep the local variables and only drop the casts.

Runtime behaviour should not change. If a layout id holds a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Custom types like TagTextView infer the same way as the framework types. I am applying the same cleanup across the sibling adapters and the activity that binds ll_label. No behavioural test is needed: the bar is that the project compiles, the type-inference warnings stay clean, and the list rows still render.